The Robolectric UI tests that launch the app do not get a clean app per test. Each test gets a new Application, but the Android view-model factory keeps the first one it saw, so a later test can compose against a view model tied to an earlier test's app. Activities launched in one test are also left open afterwards. Every test that starts the app should begin from its own app and view model and leave nothing running once it ends. Without that, results can depend on which tests ran before.

Right now SignalBroadcastTest uses createEmptyComposeRule, launches MainActivity through ActivityScenario.launch, and grabs the LorvaDorViewModel from ViewModelProvider in onActivity. Its @After hook cancels vm.viewModelScope, which stops coroutines but never closes the activity. InAppUpdateTest instead resets the private _instance field of ViewModelProvider.AndroidViewModelFactory in a @Before. RootAppTest, HudWidgetTest and WalletTabTest launch scenarios directly and do neither. So the cleanup is different in every class. The shared launchApp helper also opens a scenario that nobody closes.

I want one compose rule that all of these tests use. It wraps createEmptyComposeRule by delegation, so rule.onNodeWithText and waitUntil keep working. Before the test body it clears the factory singleton. It also records every scenario it launches and closes them in a finally block, so the view models are cleared along with their activities. That is better than copying the @Before reflection trick into each class, or keeping per-test viewModelScope.cancel calls that only some classes remember. With the rule in place, SignalBroadcastTest's start() becomes rule.launchApp(), and its @After goes away together with the ActivityScenario, ViewModelProvider, viewModelScope and cancel imports. The launchApp and startOnWalletTab helpers need to become extensions on the new rule so that their scenarios are tracked. The other test classes switch over the same way.

Edge cases: the scenarios must close even when a test throws, which the finally covers. Tests that hold a scenario themselves, like HudWidgetTest, still get it from rule.launch(). passGate should wait for the gate dialog to show rather than assert it at once. A useful check is that each test sees its own fresh view model.